MappingCollector and the flow types around it use their own collector and flow interfaces rather than kotlinx.coroutines flows. Callers can't hand it a standard FlowCollector or collect these flows with ordinary coroutine flow code. They should work directly as kotlinx.coroutines flow types.

Today MappingCollector implements a local ValueCollector<Any?> and wraps a ValueCollector delegate. The same homegrown interfaces run through the rest of the flow plumbing. For caseId 1 it casts the value to UiState, rethrows the failure of a Failed state, and emits the payload of DataPayload. Both sentinel states call error with the "please file a bug" message. Because these interfaces aren't FlowCollector, nothing here plugs into kotlinx.coroutines. I'll switch the class and its delegate to FlowCollector<Any?> and keep the emit logic.

The state hierarchy is moving to the IndexedBase family. So the cast in case 1 becomes IndexedBase, the failure branch matches FailedResult5 and throws its cause, and DataPayload keeps emitting its value. Both sentinels should still raise the bug error. TerminalSentinel now carries a cause, but it must still not be rethrown here. I'll keep the when exhaustive over IndexedBase; that probably depends on how the hierarchy is declared and needs a check. Related flows such as FlowBackedValue and DelegatingHandler move to Flow and StateFlow in step. A test should cover each state: FailedResult5 throws the exact stored cause, DataPayload emits exactly once, and both sentinels raise the bug message.